Scan history storage reads its saved JSON through an oddly named preference accessor, `SpUtils.getString5`, instead of the ordinary string getter. The scan-code history should load through the standard accessor so that this code is consistent and maintainable.

Both places in ScanHistory that load the saved history call `SpUtils.getString5("sp_scancode", "key_scancode_history", "")`. They parse the result with `JSON.parseArray` into `ScanItem` objects when it is not empty. The name `getString5` is unclear and looks like a numbered variant rather than a meaningful API. I want both reads to go through `SpUtils.getString` with the same file name, key and empty default. Everything else stays the same: the `TextUtils.isEmpty` check, the parsing and the surrounding try blocks.

I still need to confirm that `SpUtils.getString` exists with this three-argument signature and returns the same stored value. If `getString5` is being retired, I have to find its other callers and update them too. A test should write a known JSON array under `key_scancode_history` and check that both load paths return the same `ScanItem` list. It should also check that an absent key still yields the empty-string branch.